The parcel-writing code in StatusParcel and its sibling classes calls single-letter helpers on a class named a0_2 that is imported from androidx.activity. Nobody can tell what each call writes without looking up the helper. The goal is for each write to state its purpose, such as opening the header, writing an int or a boolean, or closing the header, so the field layout can be checked at a glance.

Today writeToParcel opens a header with a0_2.v(dest, 20293) and writes version, priority and limit with a0_2.n. It writes enabled and verified with a0_2.j, then closes with a0_2.w(dest, c). The names carry no meaning. Checking whether field 2 is written as a boolean means tracing into that helper. The same mapping repeats across the related parcelables that change alongside this one: v is begin, n is int, j is boolean, q is string, k is bundle, p is parcelable, t is typed array, s is string list, u is typed list, and w is finish.

I am switching to the descriptive SafeParcelWriter calls rather than renaming methods on a0_2. Those calls read clearly and fit the AbstractSafeParcelable base already in use. One behaviour must not change: the open/close pair has to wrap every field, since closing back-fills the length. Field ids 1 to 5 and their order also stay the same, so the reader does not shift. The boolean and int writes take no nullability flag, so nothing changes there. A round-trip test is worth adding. It should write a StatusParcel, read it back, and confirm all five values match, including when both booleans are false.